Drop the drag-and-drop adapter library from the project. The shared touch dispatcher still imports that library's draggable module and calls into it, so it won't build once the library goes. Dragging through it is no longer wanted. The camera and compass touch handling must keep working.

TouchDispatchListener is one listener that chooses its behaviour by a `type` field set in each secondary constructor. Type 0 belongs to the BaseDraggableModule constructor and hands the event to `BaseDraggableModule.a`. Type 2 calls `compass.performClick()` and returns true. The cameraActivity path runs after the `when`. The other listener and runnable classes are losing their adapter-library, StateView, ExoPlayer and EasyHttp branches at the same time. So the clean fix here is to delete the draggable field, its constructor, the type 0 branch and the import, rather than keep a stub that compiles without the library.

One catch: `type` still starts at 0, and the bare primary constructor stays. With the type 0 branch gone, a type 0 instance no longer returns early. The context comment says the code after the `when` is the only place that reads cameraActivity, and that field is lateinit. So a listener built with no arguments would probably reach it and throw. I need to check that nothing uses the bare constructor, and update that comment, which will be wrong once type 0 no longer returns early. A test should pin down that a compass listener still clicks and returns true, that the camera path behaves as before, and that the module builds without the library.